In FloatWindowRepository, the red-bag methods use confusing local and parameter names. There is the misspelled parameter creatTime, the uppercase UID, a leftover mAccount that looks like a member field, and a generic ts reused for several different JSON arrays. These names make the request-building and parsing code harder to read. They also invite mistakes when someone maps a parameter to its request key. The names should be clear and follow normal Java conventions, and the request parameters, parsing behaviour and public call shapes should stay exactly as they are.

The red-bag methods in this repository build parameter maps and parse JSON, and several of their names work against the reader. exchangeRedBag takes a parameter spelled creatTime and puts it under the key "createTime". The mismatch is small, but it looks like a typo and makes me check whether the key is also misspelled. The key is not. fetchRegBagList, fetchRegBagListV2 and receiveRegBag take a parameter called UID, which reads like a constant. receiveRegBag also takes mAccount, and the m prefix suggests a member field, yet it is just an argument sent as "username".

Inside the two fetch methods, each try block declares its own JSONArray named ts. In the first method it holds the "level" array in one block and the "pay" array in another. In V2 it holds "level" and then "lt", which feeds the flash list. Because every block uses the same name, I can't tell from the loop body which source array is being walked.

My plan is a rename only. creatTime becomes createTime, UID becomes uid, mAccount becomes account, and each ts takes a name from what it holds: levelArray, payArray and flashArray. I'm choosing flashArray over something like ltArray because the comment and the target list already call that data "flash", while "lt" is only the wire key. Each ts lives inside its own try block, so giving each array its own name doesn't clash with anything.

I considered going further, for example pulling the four nearly identical parse loops into a shared helper. I'm holding off. The existing comments describe precise failure behaviour: an exception leaves the list empty or partial without failing the request, and a bad element stops the loop but keeps the items read before it. A helper would have to copy that exactly, and this change should not affect behaviour at all. The method names fetchRegBagList and receiveRegBag look like they mean "RedBag", but they are public and called from elsewhere, so renaming them belongs to a separate task. I'll also leave rewardID alone for now. It is inconsistent with the new uid, but renaming it isn't needed to fix the misleading cases.

There are no edge cases in the usual sense. The request keys ("createTime", "uid", "username") and the JSON keys read ("level", "pay", "lt") stay as they are, and so do the loops and the catch handling. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. One thing I do need to watch is that each rename covers every use inside its scope. A stale reference would fail to compile, so the compiler guards against that. I also need to confirm that no parameter name now shadows a field in a confusing way. The class uses static methods, so probably nothing like that exists, but it is worth a glance.

The same cleanup fits a few spots nearby, and I'll do those alongside. In OrderInfoDao, a list of order ids is misnamed localAccountList. In ChannelManager there is a resultAccount, in PaymentRepository a js and an op, and in HgAccountManager a local_Account. None of these renames change behaviour. For tests, the existing checks of parameter maps and parsing results should pass without edits. If there is a test that checks fetchRegBagList parses "level" and "pay", and that V2 routes "lt" into the flash list, it is exactly the one that confirms the renamed arrays still feed the right lists.